The payment chooser screen no longer compiles against the current payment UI APIs. The view model now exposes its web pay data and one-click completion through getter functions. The card form entry point needs its flow flags spelled out. The chooser adapter's list argument has a different name. The screen should build again and behave as before: the one-click, card form and gateway paths, and the method list, all unchanged.

Right now PaymentChooserActivity reads webPayData and finishOneClick straight off PaymentChooserViewModel as properties. The view model now gives them out through getWebPayData() and getFinishOneClick(), so the observers in initObservers need to call those instead. The observer bodies stay the same: goToPaymentGateway(it) and completeRequestWebPayOnePlusCard(). For Spreedly-type methods the activity calls cardFormFlow.goToCardForm(this, paymentMethod). I'm going to pass isModuleFlowEnabled, isRejected and isWalletTopUp explicitly, all false. I'm not leaning on any defaults, because this screen is the plain chooser. It isn't a module flow, a retry after a rejection, or a wallet top-up, and named false arguments make that clear where the call is made. I should still check the card form flow's signature so these names match.

PaymentChooserAdapter's constructor parameter is now called paymentMethods instead of paymentMethodList, so the named argument needs renaming too. The selection lambda stays the same. The one-click check and the gateway fallback in the selection logic don't change. To test this, I'd check that picking a Spreedly method opens the card form with all three flags false. I'd also check that web pay data emitted by the view model still sends the user to the gateway, and that the adapter shows the view model's payment methods.